The logging helper is imported under different names across the app. This fragment uses `LogUtil`, the detail fragment uses `AppLogger`, and the web chrome clients use `Logger`. The string helper class is also called `STLhdw`, a name that says nothing about what it does. Reading and changing these files is harder than it should be. Every caller should use one logger name, and the string helper should have a name that describes its job. Runtime behaviour must not change: the same strings, URLs, intent keys and log output as today.

This fragment imports `unnamed.LogUtil` and `unnamed.STLhdw`. It logs lifecycle and scroll events through `LogUtil.d` and, in the contact-pick path, through `LogUtil.v`. Almost every literal comes from a static call on `STLhdw`, such as `STLhem`, `STLhek`, `STLhes`, `STLheu` or `STLhej`. That covers the bundle argument key, the blank URL loaded on create, the broadcast action and extra key, and the numeric strings passed to `Integer.parseInt` for flags like `requestDisallowInterceptTouchEvent` and `clearCache`. What the helper class actually does is unclear from its name. The logger is reached under three names across the code: `LogUtil` here, `AppLogger` in the detail fragment, and `Logger` in the file chrome client.

The problem is naming only, so I want a pure rename with no change in behaviour. Every call that goes through `LogUtil` will go through `Logger`, and every `STLhdw.X(...)` call will become `StringDecoder.X(...)`. The method names and the argument lists stay exactly as they are. The byte arrays, integer arguments and trailing `false` flags all determine which string comes back. Touching any of them risks silently changing a URL or an intent key, and a compiler would never catch that.

One option is to keep the old names alive through a Kotlin `typealias` or a thin forwarding object, so callers could migrate gradually. I'm choosing not to. It would leave two or three names for the same thing, and removing that ambiguity is the whole point. Renaming the `STLhe*` methods themselves would also help readability, but that is a much larger change. Every call site would need it, and it belongs in a separate step.

I also have to check that `Logger` really offers both `d` and `v` with the signatures this fragment uses. The file chrome client only shows `d`, and this fragment calls `Logger.v` once, in the contact-pick result. Any code that called `AppLogger` must map onto methods that `Logger` actually has. After the change, nothing anywhere should still import `LogUtil`, `AppLogger` or `STLhdw`. If one leftover class still pointed at `STLhdw` while the class itself was renamed, the build would break.

The rename has to reach every file that uses these helpers. That includes this fragment, `DetailFragment`, `FileWebChromeClient`, `WebViewChromeClient` and probably several other activities and clients. Each one needs its imports updated and every call site rewritten. A single missed reference is a compile error rather than a runtime one, which at least makes gaps easy to find.

Because nothing behavioural should change, the checks are mostly about equivalence.

- **Build:** the project must compile with none of the old names left.
- **Broadcast round trip:** the URL-loading round trip in this fragment should still work. The `Runnable` sets an action via `StringDecoder.STLhem` and an extra via `STLhek`. The receiver filters on `STLhej` and reads the extra via `STLhes`. Those presumably resolve to matching strings today, and that must stay true after the rename.
- **Back handling:** `onBackpressed` should still return `false` when the previous history entry is the second guarded URL, or the first one while the login state is `LOGOUT`.
- **Arguments:** `newInstance` should still round-trip its argument through the bundle key.
- **Logs:** log output should look the same as before.